The collage stage base class and its users, such as the overlay presenter and the collage mask stage view, are moving to one consistent set of names. These cover the operate manager, the edited effect index, the relative-time conversion and the mask key-frame check. The collage mask data manager still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

The mask data manager reads inherited members of CollageStageModel. createMaskData converts the playhead with getMaskRelativeTime. refreshRectArea converts it with getRelativeTime for both the transform rect and the rotation. The commit path checks isKeyFrameEnabled to decide whether to drop mask2Params, and passes curEffectIndex to operateManager.updateMask. The base class now has one conversion, toRelativeTime, a key-frame predicate, hasMaskKeyFrames, and a single effectIndex field, the same one OverlayPresenter switches to. So this subclass has to follow. I am only changing call sites here, not adding local aliases for the old names, because aliases would keep alive the split the base class is removing.

The point that needs care is that the behaviour stays the same. I should confirm that getMaskRelativeTime and getRelativeTime computed the same offset before I send both through toRelativeTime. If they differed, the mask values and the rect area could now be read at different times than before. I also need to confirm that hasMaskKeyFrames answers the same question isKeyFrameEnabled did. Otherwise, with maskEnabled false, the second parameter could start being sent or dropped in cases it was not before. The comment in createMaskData still names getMaskRelativeTime and probably needs updating. A test should check that, for an effect with a start offset, createMaskData and refreshRectArea resolve the same relative time. It should also check that updateMask receives the same index and a null second parameter when key frames exist and the mask is disabled.